The V9 element context for the test action element still types `actionElementPreviousValue` against the test-only enum `MyTestEnumFeEventParamV1`. The other generated definitions have moved to the renamed enum `MyEnumFeEventParamV1`. This context should use the same enum so its element definitions stay consistent with the rest.

Right now `TestActionElementNameElementContextV9` declares `actionElementPreviousValue` as a nullable `MyTestEnumFeEventParamV1`. Another file that changes together with this one references `MyEnumFeEventParamV1` from the same enums package. The new delayable test builds `MobileTestFeContextV1` with `MyEnumFeEventParamV1.LEFT`, and the search-filter event data now uses renamed arguments (`actionElementName`, `actionType`, `eventVersion`, `eventParams`). Keeping the old enum here would leave this context disagreeing with its siblings. If the test-prefixed enum is going away, it would also stop compiling.

The fix is only to change the parameter type to `MyEnumFeEventParamV1?`. Nullability, the index and value fields, and the V9 binding stay as they are. I don't want an alias or adapter between the two enums, because that would keep the stale name alive. I still need to check that nothing else references `MyTestEnumFeEventParamV1`, and that any callers constructing this context pass constants that exist on the new enum. A test should build this context with a `MyEnumFeEventParamV1` value and with null, and confirm how it serialises.